The preferences store no longer compiles against the mesh configuration store interface. Several of that interface's methods have been renamed, and some now take nullable arguments. The store's overrides still use the old names and non-null parameter types. The class needs to implement the interface as it now stands, so the project builds again and callers can pass nullable network names and setting values. Persistence behaviour should not change.

PreferencesStore implements MeshConfigStore. Its overrides no longer match what the interface declares. The interface now has setRetryCount(count: Int), removeSetting(key: String?), and putNetworkName with nullable networkId and networkName. The store still overrides setMaxRetries, setLanguageCode, and a non-null putNetworkName, so the override modifiers do not line up. putSetting and the user-token method probably changed in the interface the same way: a nullable name, and the name clearUserToken. I still need to confirm both against the full interface.

The fix is to align the signatures only: rename the overrides and widen the parameters to nullable types, leaving every body as it is. An alternative would be to keep the old names as extra methods beside the new ones. That only leaves dead duplicates, since override requires the exact interface name anyway. Nullable values work with SharedPreferences, where putString with a null value behaves like removing the key. There is one edge case. A null mail in putNetworkName is concatenated into NAME_KEY_PREF + mail, which yields a literal "null" suffix in the key. Callers should know this.

The method now named removeSetting still writes its argument under SERVER_URL, and clearUserToken still stores its argument under CLOUD_LOGIN_TOKEN. I am not touching either body here, but both deserve a separate look. Callers of the old names elsewhere have to be updated. A test should check that setRetryCount stores the count under FETCH_COUNTER, that putSetting with a null name leaves no value under the uppercased MAC key, and that putNetworkName round-trips a name.